The app currently converts dp/sp to pixels through several overlapping helper classes. DensityUtils2, DensityUtil and SizeUtils are all called for the same kind of sizing work across activities, popups, views and view models. The anniversary date wheels, alarm and timer wheels, popups and rounded images each depend on whichever helper was picked locally. We want one shared density helper used everywhere. Sizing logic should live in one place, and each screen must look exactly as it does today. The same wheel text sizes and offsets must come out the same in lunar and non-lunar modes.

In NewAnniversariesActivity, initData sets up three WheelViewS wheels: mPYear, mPMonth and mPDay. Each gets a text size of DensityUtils2.sp2px(getBaseContext(), 20), takes color2 from SkinThemeManager for its select and outer text colors, and gets PY(true) and setmobileY(13). In lunar mode, month and day drop to sp2px 15, shift by the negative of dp2px 5 and get setSF(0.3f). The other branch puts them back to sp2px 20, SF 0.0f and mobileY 0. The behavior is fine. The trouble is that the conversion goes through DensityUtils2, while other screens use DensityUtil or SizeUtils for the same job.

The root need is consolidation. Several classes expose overlapping sp2px, dp2px and px2dp methods, and callers picked among them without a clear rule. I'm moving callers onto DensityUtils. In this activity that means changing the import and every call site. The arguments stay exactly as they are: the same contexts, the same 20, 15 and 5 values, and the same negative sign on the vertical shift. I could leave a thin DensityUtils2 that forwards to the new class. That would keep duplicate entry points alive, though, and invite new callers to use them. Switching callers directly is cleaner, and the compiler will flag any site I miss once the old imports are gone.

The edge case that matters is semantic equivalence. DensityUtils.sp2px and dp2px have to round and return the same types as the DensityUtils2, DensityUtil and SizeUtils methods they replace. The call sites pass both int and float literals, such as 20 and 20.0F, and 24f. setmobileY and setWidth expect ints, and DreamViewModel casts px2dp's result to int. I still need to check that DensityUtils has overloads or signatures that accept these and return compatible types. A rounding difference would nudge a wheel's vertical offset or a popup's text size by a pixel. I also need to check that sp2px really scales by the font scale and not plain density, because a few callers move from helpers that may have differed there.

Other code has to move with this. AddAlarmActivity, TimerActivity, DreamViewModel, RoundImageView, WallPaperPreViewActivity, TextFormatUtils, RingDurationPop and SchedulePriorityPop all switch to DensityUtils. AddAlarmActivity also swaps Logger3 for LogUtils. DreamViewModel moves to SignedParamsBuilder, and the two popups move to the v2 BasePopupWindow package. Those come from the same cleanup, and each needs its own check that behavior is unchanged. I should search the project for any remaining imports of the old helpers before removing them.

A test should pin down the conversion results. For a fixed density and font scale, DensityUtils.sp2px(ctx, 20), sp2px(ctx, 15) and dp2px(ctx, 5) should equal what the old helpers returned. After toggling lunar mode, mPMonth and mPDay should report the expected text size and offset in both branches.